Error logging in the dashboard screen and the splash screen passes a bare numeric priority of 6 to the logger. Anyone reading it has to know that 6 means "error". These calls should name the error level explicitly, so the intent is obvious, matches the platform's log-level conventions, and is harder to get wrong in later edits. The behaviour itself should not change.

In DashboardFragment, three catch blocks for IllegalStateException call Logger.logWithThrowable with the literal 6, the log tag, the exception message and the exception. SplashActivity does the same when it catches ActivityNotFoundException, just before it falls back to opening the Play Store URL. The 6 is a magic number. It lines up with Android's error priority, but nothing in the code says so. I'll replace it with Log.ERROR from android.util.Log and add that import to both files. Using the platform constant is better than defining a private constant in each class, because Logger probably already expects Android priority values and a local constant would just hide the same number again.

The value doesn't change, so logging behaviour and the catch-and-continue flow stay exactly as they are. It would still be worth searching the project for any other logWithThrowable calls that pass raw integers, and confirming how Logger reads its first argument. There isn't much to test here, since output should be the same. At most, a check that error-level logs from these paths still reach whatever sink Logger writes to.